The generated XMLBeans setters pass a bare magic number, (short) 2 or (short) 1, as the mode for the setter helper. The meaning lives only in comments that can drift from the code. Each setter should name its mode explicitly, so readers and maintainers can tell what it does without decoding numbers.

Today SubscribesImpl.setSubscribeArray calls generatedSetterHelperImpl with (short) 2 as the last argument. Its Javadoc has to explain that the short selects the array-item mode. The same thing happens in the other generated Impl classes, with (short) 1 for single elements and a "kind 1"/"kind 2" comment next to the call. The literal is opaque, and nothing ties the number to its meaning except those comments. XmlObjectBase probably already exposes named constants for these modes: KIND_SETTERHELPER_ARRAYITEM for indexed array setters and KIND_SETTERHELPER_SINGLETON for single-element setters. I will reference those constants, fully qualified, instead of adding local constants or keeping the comments.

Behavior should not change, so I still need to confirm that the constants equal 2 and 1 as shorts. I need to apply the right constant per setter: array-item for setXxxArray(int, …) and singleton for plain setters that pass index 0. The now-redundant comments and the Javadoc explanation of the short argument go away, and the Javadoc just says array-item mode. A test should check that setSubscribeArray still replaces the element at index i without changing the array length.